The Instant formatting code borrows its zero-padding helper and its powers-of-ten table from ItemLists, which is a list utility with no connection to dates. Move these digit helpers somewhere cohesive to instants, so that formatting no longer depends on ItemLists and its output stays exactly the same.

Right now Instant's string builder writes the month, day, hour, minute and second through ItemLists.appendPadded, passing sb twice. For the fractional part, it counts the trailing decimal zeros of nanos with a loop that reads ItemLists.powersOfTen and checks i5 % powersOfTen[next]. The code works, but a time type has no business reaching into a list-utility class for digit formatting, and that coupling makes both classes harder to change. My plan is to put appendPadded and powersOfTen in a small holder dedicated to instant digits and point Instant at it. I prefer that to inlining copies into Instant, because other callers of these helpers in ItemLists probably exist and should be checked.

The signatures and the table contents must stay identical, including the odd repeated sb argument, whose purpose is unclear, so that the output does not shift. Any remaining references in ItemLists or elsewhere need a look. A test should pin down the exact ISO strings for zero nanos and for nanos that have trailing zeros.